The app-info response now sends the streamer alert as an object holding two messages: one for opening an account and one for demo trading. The client still models it as a plain string, so these messages can't be read and shown. They should become available to the UI.

Right now AlterInfoBean declares streamerAlter as a String, with getStreamerAlter returning that string, next to realNameAlterInfo. The backend payload for streamerAlter is now a nested object with openAccount and demoTrans text. With a String field, the JSON mapper would probably fail or drop the value, depending on how it's configured. I'll model it as a nested static class inside AlterInfoBean. That matches how this file already nests DataBean and AlterInfoBean, and it means no new file. The new class implements Serializable like its parent, since the bean may be passed through intents or bundles. Field names have to match the JSON keys exactly.

Changing the getter's return type breaks any caller that treats it as a String. Those call sites still need a look and an update, probably to choose openAccount or demoTrans depending on context. Either sub-field may be null, so callers should handle that. A test should parse a sample response and check that both sub-values come through, that a missing streamerAlter gives null without a crash, and that realNameAlterInfo is unaffected.